The action bar setup in DeckListActivity keeps the inflated header layout in a single-letter variable, `l`. That letter is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In DeckListActivity, the code inflates R.layout.header_text into a View called `l`. It sets that view as the action bar's custom view with WRAP_CONTENT width, MATCH_PARENT height and centre gravity. It then looks up header_txt inside it to attach BetterLinkMovementMethod and linkify phone numbers. Nothing is broken. The name `l` is simply unreadable, and it matches the opaque names being cleaned up elsewhere, such as alert11, mainIntent12 and levelDialog.

I'll rename it to `header`, since it is the inflated header layout. I only need to update the two later uses: the setCustomView call and the findViewById call. The variable is local, so nothing outside this method can refer to it. I'll leave the layout params, the inflation with a null root and the linkify setup as they are. No new test is needed because the behaviour is identical. A quick check that the action bar header still shows and phone links are still clickable is enough.